When there is no Internet connection, the app treats it like an expired session. Any request attempted offline shows the "No tienes conexión a Internet" toast, then clears the stored login and sends the user back to the login screen. A temporary loss of signal should not log people out. They should see the message and keep their session, and no loading dialog should stay open.

In V_Searches, every request method begins with an Util.isOnline check. When the device is offline, each one shows the toast and then calls credencialesInvalidos. Judging by its comment in V_Agencia, that routine clears the stored token and logged flag and opens login. This is wrong because being offline says nothing about whether the credentials are valid. The same pattern appears in V_Lugar, V_Profile, V_Agencia, V_Detail, V_Lugares, V_Home and V_Planes, so I need to fix all of them together. I also need to update the comments that describe going offline as an expired session.

I can't just delete the call. In peticionSearch and in the second search request method, credencialesInvalidos was also what got rid of the screen with the progress dialog on it. If I only remove it, the dialog stays up and blocks the user. In those two methods I'll call mProgressDialog.dismiss() instead. The other two offline branches in this file don't need that, so there I just drop the call and leave the toast. I should check that mProgressDialog is always shown before these methods run, because dismissing a dialog that was never initialised could fail. For testing, simulate being offline and confirm three things: the token and the logged flag are unchanged, the activity stays open, and no progress dialog remains visible.